Now that the main screen with its bottom-bar tabs is in the build, asking the launcher harness to open a tab fragment (for example -Dopen=SayFragment) still builds a fresh copy of that fragment and puts it in a plain activity. That is not how a user reaches the community tab. When the app has already landed on the main screen and that screen holds the requested fragment, the harness should switch to that tab there. Otherwise it should fall back to the plain-activity display as before. The header notes should describe this.

Right now StartApp handles any -Dopen value ending in "Fragment" the same way. It loads the class from com.bellevex.kxlapp.fragments by name, creates it with its no-arg constructor and passes it to host.show. The header comment says this is a stopgap "until the main screen is in the build". MainActivity now exists. It keeps a fragments list whose slots are the tab positions, with nulls for the home and mine tabs that have not landed yet. It also has checkItem(position), which hides the current tab, adds or shows the new one, and marks the radio button. Going through checkItem exercises the real hide/show path and onHiddenChanged, which a standalone host.show cannot.

My plan is to look up the tab by the fragment's simple class name in main.getFragments(), skipping null slots, and return -1 when it is not found. If host.top() is a MainActivity and the lookup gives a valid index, I call checkItem with it. In every other case I keep the old path, so fragments with no tab and runs that never reach the main screen still work. I could post a MainCheckItemEvent through EventBus instead, but a direct call is synchronous, and the harness saves the screen right afterwards. Matching on class name, rather than keeping a fixed name-to-position table, means the home and mine tabs get picked up automatically once their fragments fill those slots. checkItem already returns early when the tab is already current, so asking for the tab that is showing does nothing.

I need to import MainActivity and reword the Community-area note in the header. HomeTest covers switching tabs on the main screen from a fresh start and from a stored user. For this harness path, the check is that top() stays MainActivity and getCurrent() points at the requested fragment.